The list pages and their tests refer to the pull-to-refresh library through short, unclear names like `e`, `j`, `a()`, `h()` and `g()`. These should be the library's own readable types and methods, so the code is understandable and stays consistent across screens and tests.

Today the tab test's `pull` helper reads the `listener` field from the `SmartRefreshLayout` through reflection. It types that field as `e` and calls `onRefresh` or `onLoadMore` on it, depending on the direction. The fragments are moving to `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Once they do, the test's import of `com.scwang.smartrefresh.layout.c.e` no longer matches how the rest of the code names the listener. So I change the import and the local variable's type to `OnRefreshLoadMoreListener`.

I leave the reflective read of `listener` as it is. The field name inside the library is unchanged, and it probably still needs a check that it holds the same listener object. Calling the public listener directly keeps the test driving exactly what a real pull triggers. The test should still show that a pull down refreshes from the first page and a pull up asks for the next page, with `answered()` waiting for the server reply. Other tests or screens that use the short names still need a look.